HelpScreenSettings, like many other activities in the app, still imports the old support-library Toolbar. It also marks the onCreate parameter with an unclear `G` annotation from `b.b.a`. The screen should use the AndroidX toolbar and a standard, readable nullability annotation, matching the AndroidX migration across the app.

Today HelpScreenSettings imports `android.support.v7.widget.Toolbar` and annotates the `savedInstanceState` parameter of `onCreate` with `@G` from `b.b.a`. The name is unclear, but its position on a Bundle that may be null suggests it means nullable. Once the project moves to AndroidX, the old support Toolbar import no longer fits. The vague annotation also hides intent from readers and from lint. The other activities being migrated, such as HelpScreenSocial and InitiateAccountRecoveryScreen, share the same two imports.

I will swap the import to `androidx.appcompat.widget.Toolbar` and replace `@G` with `androidx.annotation.Nullable`. Nothing in the method body changes, so behaviour stays the same. I still need to check that the layout's toolbar view is the AndroidX class, so any cast still holds. I also need to confirm that the base activity's `onCreate` signature agrees with `@Nullable`. The build compiling and the screen opening with its toolbar is the test that matters.